The "next" button on the How-to-Download tutorial slides is wired to a click handler from an unrelated library class (`d` from the date-picker package), called with a magic number. Tapping it should move the user on from the tutorial the same way the activity's skip button does, and the wiring should be readable and maintainable.

Right now SlideFragment1 sets the listener on `nxxt_btn` as `new d(this,13)`, which comes from `com.google.android.material.datepicker`. The class name is unclear, and a date-picker class taking a fragment and an integer code is an odd thing to use for a tutorial button. I can't tell from this code what that listener really does. What the button should do is act like the host activity's skip control. So I'll have the listener cast `requireActivity()` to `HowToDownloadActivity` and call `performClick()` on its `skipButton`. That keeps the skip logic in one place and means I don't copy the activity's navigation into the fragment. Going through `requireActivity()` at click time, instead of holding a reference, means the listener fails loudly if the fragment is detached.

The cast only works if these fragments are always hosted by HowToDownloadActivity and `skipButton` can be reached from the fragment package. I should check both. SlideFragment2, 4 and 5 use the same `d` pattern with codes 14, 15 and 16, so I'll change them the same way and remove the datepicker import from each. The listener is still attached even when the button is GONE, as before. A test should open the activity, tap `nxxt_btn` on a slide and assert the same result as tapping skip.